The hand-maintained GraphQL response adapters in the Android client no longer line up with the current Apollo API and with our generated model classes. They call an old `BooleanExpressions` helper with single-letter members on `CustomScalarAdapters`. They also read and write a `typename` property, and in one place a `typeName` property, where the models now expose `__typename`. The submit-answer memo card adapter needs to compile again against the current library and models. It must keep parsing and serializing responses exactly as it does now, including the conditional success fragment.

The memo card adapter reads `__typename` and constructs `MemoCard1` and `SubmitAnswer` with a `typename =` argument. Its `toJson` methods write `value.typename`. The decision to parse the `SubmitAnswerMemoCardSuccess` inline fragment goes through `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, typename, customScalarAdapters.b)`. That form looks tied to an Apollo API shape that is now gone. The model classes now name the property `__typename`, so the constructor arguments and the property reads no longer resolve.

For the condition I'll use the public Apollo form, `possibleTypes("SubmitAnswerMemoCardSuccess").evaluate(...)`. It takes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and a null final argument. That means importing `possibleTypes` and `evaluate` and dropping the `BooleanExpressions` import. I'll keep the rest of the logic as it is. The rewind-and-reread over the buffered object still only works because the object is read through `obj(true)`. When the check fails the result stays `SubmitAnswer(typename, null)`, and `toJson` still writes `__typename` first and then the success fields into the same object. Recreating a private helper that matches the old signature would avoid touching the call sites. I'd rather not, because it would hide the real API and break again.

Other adapters have the same mismatch and need the same treatment. These are NotificationSettings, the Friend fragment with its CoursePreview check, and SubmitChoiceAnswer, where `Question` even used `typeName`. I'll sweep the whole adapter package for `BooleanExpressions`, `.typename` and `typeName`. I also need to confirm that every model class really declares `__typename`. The variable named `typename` inside `fromJson` can stay; only the named argument changes.

Tests should do a round trip on a `submitAnswer` payload whose `__typename` is `SubmitAnswerMemoCardSuccess` and check that the fragment is populated. They should also cover another typename and check that the fragment is null with `__typename` kept. Serializing each result should produce a single flat object. A `MemoCard1` with no `__typename` should still fail with the missing-field error.